When a Snail channel payment fails or is cancelled, the player sees nothing. The pay callback already works out a readable reason, such as a network error, but never displays it. Players should see a short on-screen message with that reason after a payment attempt.

In SnailSDK.paySDK, the pay callback switches on the result code and assigns a Chinese message to a local `result`, for example "网络异常，请稍后再试" for a network failure. After the switch, nothing uses that string, so the player gets no feedback. The simplest fix is to show it as a short Toast right after the switch, inside the callback. To do that, the callback needs a Context. The `activity` parameter is the obvious one, but it has to become final so the anonymous listener can capture it. I'd rather use a Toast than a dialog: it won't block the game, and it needs no extra lifecycle handling.

One thing still needs a look. The Toast should be built on the UI thread, so I need to check which thread the SDK calls back on. For tests, Robolectric's ShadowToast can assert the latest toast text. The failure path should read "支付失败", and the not-logged-in path should read "未登录". The example host can print the toast text too.